Request submissions that set a loading state and then start a background call go through different helpers in different screens. Depending on the screen, they use a Coroutines wrapper from `extensions`, `async` or `utils` and a loading-state call from `helpers` or `util`. Each call passes opaque arguments like `null, …, 5` and `null, …, 3`. We want one consistent, readable way to do this everywhere, with unchanged behaviour.

In this handler the reason submit calls `ViewInflater.setLoadingState(null, true, null, 5, baseRequestViewModel.errorResult)`. It then calls `Coroutines.launch(Coroutines.viewModelScope(...), null, new ApproveRejectRequestCoroutine(..., reason, 1, null), 3)`. The trailing 5 and 3 look like default-argument masks, and the nulls stand for omitted parameters, so none of it says what the call means. Other screens do the same thing through differently named helpers (`postResult`, `postLoading`) and different `Coroutines` packages. I'll move this file onto `util.ViewInflater.setLoading(true, liveData)`. I'll launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. My reading is that this is what the null context and the mask 3 meant, but I should confirm it against the old wrapper.

I'm not adding another wrapper. Going straight to the standard coroutine API removes one layer of indirection across the project. The order matters and has to stay: the loading post to `errorResult` comes before the launch. Other call sites switch the same way, and the `helpers` imports move to `util`. Once nothing references the old helpers, they probably need removing. A test should check that `errorResult` holds the loading value before the coroutine posts, and that the reason and the value 1 reach `ApproveRejectRequestCoroutine`.